Several fragments build their signed request parameters and their "load more" cursor through helpers with unclear names, such as `b.a(...)` imported from `android.support.constraint` and `android.support.v4.app.b.a(list, -1)`. These helpers sit in unrelated library packages and may break on any support-library update. They also hide simple intent: starting a string builder from the time value, and picking the last item of a list. The fragments should build these values with plain, readable code and send exactly the same request parameters as before.

In this fragment, three request builders start from `b.a(tempdate)`. Two pass the result to `SignUtil.putSignedParams`. The subject request in the third appends `MyApplication.getInstance().getApitoken()`, converts it to a string and md5-hashes it for "apitoken". Given how it is used, `b.a` is probably just a builder seeded with the time string. The paging cursor comes from `android.support.v4.app.b.a(newsList, -1)`, cast to `NewsInfoList.NewsInfo`, and is put as "id". The comment says this is the last item already held, so the call probably means "element at index size minus one". Relying on oddly named members of the constraint and v4 packages ties the app to their internals, and it makes the signing code hard to read.

I will write `new StringBuilder().append(tempdate)` in place of the first helper and `newsList.get(newsList.size() - 1).getId()` in place of the second. Because the list is already typed, the cast is no longer needed. After that the `android.support.constraint.b` import is unused and should go. I prefer these explicit forms to a shared utility of my own, because each expression is a one-liner and a wrapper would add back the same indirection. The last-item lookup only stays correct because the existing size check guarantees a non-empty list, and I am keeping that check.

The same pattern runs through NewslistFragment, HuoDongFragment, LifeFragment, CircleReplyFragment and other fragments, so I will change them all together. NewslistFragment also builds its "id" with a helper from the `com.baidu.android.pushservice.d` package that probably puts "key" first, so there I will make both puts explicit. A test should check that "apitoken" still equals md5 of the time followed by the app token, and that "id" is the last item's id.